The "More options" screen binding still refers to its included option rows by the older names: messageCenterOption, updateInterestOption, languageOption, faqOption, appInfoOption, feedbackOption and subwayMapOption. The abstract binding that callers use now exposes these rows as messagesItem, interestsItem, languageItem, faqItem, appInfoItem, contactItem and mapItem. The concrete binding needs to use the same names so that it builds against that base.

The screen must behave exactly as before. Every included row still has to be registered, invalidated, checked for pending work and rebound together with the screen.

Today the concrete MoreOptionsBinding passes its mapped views and included bindings positionally to the MoreOptionsBindingBase constructor. It then uses the inherited fields in four places. The constructor registers each include with setContainedBinding. invalidateAll calls invalidateAll on each child before requestRebind. hasPendingBindings returns true if any child has pending work. The end of executeBindings calls executeBindingsOn for each child.

All four places name the children by their old field names. The base class, which is the caller-facing declaration of views, now declares those includes as appInfoItem, faqItem, contactItem, languageItem, messagesItem, mapItem and interestsItem. The old names no longer exist as fields, so the subclass cannot compile until it uses the new ones.

I could put the old names back in the base class instead. But the base is what fragments and other callers read, and the new names are the ones meant to be public. Related bindings are moving the same way: the blog article include becomes retryView, and the attractions search include becomes searchToolbar. The right fix is to bring this subclass in line with the base. This is a pure rename. The positional constructor call does not change, so bindings[6] still lands in the app-info slot, bindings[7] in contact, bindings[4] in language, bindings[2] in messages, bindings[8] in map, bindings[3] in interests and bindings[5] in FAQ. The order of the invalidate, pending and execute calls stays the same too, so the rebind sequence does not change.

A few edges need care. updateLocationOption keeps its name in the base, so it stays as it is everywhere in this class. The divider fields also keep names like feedbackDivider, subwayMapDivider and messageCenterDivider. They don't match the new item names, but they aren't touched here, and renaming them would be a separate decision. The feedback row is now called contactItem rather than anything feedback-like, so I have to map it deliberately and not guess from the prefix. messagesItem is an IndicatorOptionItemBinding, not a MoreOptionItemBinding. Nothing in this class casts it by name, so the rename does not affect that.

Beyond this file, any fragment or adapter that reads binding.feedbackOption, binding.subwayMapOption and the other old names will need updating. I still need to search the project for those references. The sibling bindings that are being renamed at the same time probably have callers with the same problem.

A test should pin down that every one of the seven renamed children, plus updateLocationOption, stays wired to its parent:
- Calling invalidateAll on the screen binding leaves each child with pending bindings.
- Making only contactItem, or only mapItem, dirty is enough for the parent's hasPendingBindings to return true.
- After executePendingBindings, none of the children reports pending work.

An inflation test that checks each field points at the view from its expected layout position would catch a mismatch between the positional constructor and the new names.